The video chat call presenter has fallen out of step with its collaborators. The feature provider's settings lookup and the state setters on the audio router and video controller have changed. The presenter needs to use the current calls so it builds and still loads settings and toggles media state.

Today loadVideoChatSettings reads videoChatSettings through featureProvider.getSettings(InternalFeature.VIDEO_CHAT). From that it takes the dialing timeout and the legal notification for callViewModel. setMediaEnabled flips audioRouter.setCallInProgress and videoController.setCallInProgress together. Those collaborator methods are changing elsewhere. The settings lookup becomes getFeatureSettingsFor. The audio router's setter becomes setForeground, and the video controller's becomes setKeyguardLocked. I am keeping the presenter's own shape, with the same two private methods and the same active flag passed to both, and only retargeting the calls.

What needs a closer look is whether setForeground and setKeyguardLocked really mean the same thing as "call in progress". A keyguard-locked flag set to true while media is active reads oddly, and I should confirm the intended value with the video controller's new contract. The javadoc on setMediaEnabled still talks about call-in-progress flags and probably needs rewording. Tests should pin that enabling and disabling media sets both collaborators to the expected values, and that settings still come from the VIDEO_CHAT feature.